When a station widget has no saved station (for example, the station was removed), its list today shows a single row with the "1100" error message. Instead, the list should stay empty so the widget's own empty view shows the error. A failed fetch should still show its error row as it does now.

Right now, when WidgetStationListFactory loads, it reads "widget_pref_" plus the widget id through ObjectFileStore. If that returns null, it sets mErrorMessage to the "1100" message and returns, so the factory renders one error row. That duplicates what the widget's empty view already does. The empty view only appears when the factory has zero rows, so the error row keeps it hidden. The fix is to keep the early return for a null station and stop setting mErrorMessage there. mList has already been reset to an empty list and mErrorMessage to null, so getCount comes out as zero. The fetch-failure path, which sets the "2004" message in its catch, stays as it is.

In the test, the second case uses a widget id that has no saved station. Instead of checking the row text against "1100", it should check that getCount on that factory is 0. The first case still pins the "2004" text and the null fill-in intent. I rename the test so it describes both behaviours.